The method that rebuilds a MediaEntry from a Bundle is hard to read because its locals carry generic names like string, bundle2, bundle3 and bundle4, which say nothing about which field each holds. That matters here: the constructor takes section before timing, unlike the order the fields are read in, so it is easy to misread. The locals should be named after the fields they hold, with behaviour left exactly as it is: the same keys, the same defaults, and the same constructor call.

Today the method reads the id with getString on keyForField(0), falling back to the empty string, and calls getClass on it. It then reads three nested bundles from keyForField(1), (2) and (3). Each one is either decoded through its CREATOR's fromBundle_2 or replaced by its default when missing: TimingConfig.DEFAULT, EntryMetadata.EMPTY or SectionProperties.DEFAULT. Finally it builds new MediaEntry(string, section, timing, metadata). The trouble is only the names. bundle2, bundle3 and bundle4 give no hint that they hold timing, metadata and section, and the existing comment warns that the constructor argument order differs from the read order. Opaque names make that mismatch easy to get wrong.

I plan a pure rename: string becomes id, and the bundles become timingBundle, metadataBundle and sectionBundle. These names match the already-named timing, metadata and section results, so each key lines up with its decoded value. I considered reordering the reads to match the constructor, or pulling out a helper for the repeated null-or-decode pattern. Both would change more than readability needs, so I keep the structure and the comments as they are. The section bundle is still decoded through MediaEntry.Section.CREATOR and cast to SectionProperties. That pairing looks a little odd, but renaming it is out of scope, so I leave it alone.

Nothing outside this method uses these locals, so nothing else needs to change. A round-trip test would guard the behaviour: a bundle with all four fields should give back an equal entry, and a bundle missing each nested field should give the matching default, with an empty id when the id key is absent.